The appointment list and the appointment summary depend on bare icons that give no hint of what they do. A date header has only a chevron that folds that day's appointments away or brings them back. The summary screen offers edit pencils for the customer details, the appointment time and the closer, plus a delete control, all without words. Users have to guess, and the icons are small targets. Each of these controls should show a plain word next to it ("Hide"/"Show", "Edit", "Delete"), and tapping that word should do exactly what the control does.

Today the list adapter binds each date header from the tag on `ivExpand`. When the tag is "0" it hides `appointmentSubList` and shows `ic_chevron_down`. Otherwise it shows the list and `chevron_down_contact`. The click listener flips the tag, swaps the image and toggles visibility. Nothing in the header says what the chevron does. The summary screen (`AppointmentFinalScreenFragment`) is probably built the same way. Its edit controls in `infoAppointment`, `lineEditAppointment` and `closerEditSection`, and the delete control in `topRelative`, look like icons with no words.

The header needs a word that always matches the current state. Where the adapter sets the chevron image, I will also set a label next to it, `ivExpandWord`. It reads "Show" when the day is folded and "Hide" when it is open, in both the bind branch and the click listener. Keeping the word in the same branches as the image means a recycled view holder always gets the right word from its tag. It never carries over a stale one. I considered putting the text only in a content description, but that helps nobody who reads the screen. I also considered dropping the chevrons entirely, but keeping them with the words is the smaller change.

A tap on the word has to reach the same control. The simplest way is probably to make the icon and its word one clickable group, or to send the word's click to the icon, so that no listener logic is duplicated. The summary screen's layouts need the same treatment: a word beside each pencil and beside the delete icon. How the summary fragment wires its clicks still needs a look before I choose between those two options.

There are edge cases. The closer section appears only for a calendar whose appointments have closers. The test therefore creates its appointment in the direct-assign calendar and waits for `ivCloserEdit` to show. Editing the appointment time may land on `AppointmentCalendarFragment` or `DefaultCalendarAppointmentFragment`, depending on the calendar. Editing the closer may open `AppointmentCloserFragment` or start `AppointmentCloserActivity`. The assertions must accept either outcome rather than pin one. Delete should still ask first, through the SweetAlert dialog, and not delete on the tap itself.

Other screens get the same pass, such as the card editor rows and the dashboard's hot-contact remove. Each of those is covered by its own test. In the dashboard, the hot contact's remove now sits under the name and type, so the layout assertion there changes to match.

The test should pin down the visible behaviour, using `tapWord` so it finds controls by their words. Tapping "Hide" hides the day's sub-list, and "Show" brings it back along with the row card. Tapping the row starts the summary. On the summary, "Delete" raises the dialog asking "Are you sure you want to delete this appointment?". Each "Edit", scoped to its own section, reaches its own destination. The test rebuilds the summary before each edit so that every navigation starts from a fresh screen.